The push-scheduling code uses single-letter locals like `r` and `b` in places where the meaning isn't obvious. One example is the boolean returned from `PushUserDispatch.findNineKeyPref()`. These names make the scheme-selection and "don't overwrite" guards hard to read and easy to misread. I want descriptive names, with behaviour left unchanged.

In `pickRecallScheme`, a random number in [0, 100) goes into `r`. That value is compared first against `unitScore13` and then against the cumulative `unitScore14` to choose "unfinished13", "unfinished14" or "". Later, the first element of `findNineKeyPref()` is cast into `b`. The method returns early when `b` is false, which per the comment means a stored scheme other than 9999 exists and must be kept. Someone reading `if (!b)` has to go back to the comment to work out which case is which. I'll rename these to `roll` and `onlyNineSchemes`, which keeps the polarity exactly as it is.

This is a naming-only change. Comparisons, thresholds and return values stay identical, so no edge cases move. The same patterns show up in `UninstallPush`, `QuestionnairePush` and `MoreSettingShare`, so I'll rename those too for consistency. No new tests are needed beyond existing ones still passing.